SignUpFragment has local variable names that make the code harder to read than it should be. The version label is held in a terse variable called vText, and the fragment created to return to sign-in is called simpleFragment in two places, which says nothing about what it is. Someone reading the navigation code has to look up the type to know where the user is being sent. These variables should have descriptive names that say what they hold. Behaviour on screen must stay exactly as it is.

In the sign-up fragment's setup, the code looks up the version TextView into a variable named vText and sets its text to the version string plus AppHelper.appVersion. Further down, two Runnable blocks each build a SignInFragment into a local named simpleFragment. Each then replaces R.id.SignUpFragmentLayout with it through the support fragment manager, adds the transaction to the back stack and commits. The names are the whole problem. simpleFragment probably lingers from a template and hides the fact that this is the sign-in screen, and vText is an abbreviation that adds nothing.

I will rename vText to versionText, matching its view id, and rename both simpleFragment locals to signInFragment. These are locals scoped to their own blocks, so the two renames in separate Runnables do not clash, and no other code can refer to them. While touching the versionText line I will also drop the explicit (TextView) cast on findViewById. This relies on the platform's generic findViewById, which infers the type from the assignment target. That needs a compile check against the project's compileSdk, since older targets return View and would need the cast. The GoBacktoLogin lookup still uses a cast. I leave it alone to keep this change narrow.

Nothing observable changes. The same text is set, and the same transactions run with the same container id, null tag, back-stack entry and progressDialog dismissal. There is no logic to test. A successful build, plus a quick manual pass showing the version label and that both paths still navigate to sign-in, is enough.